In the gallery adapter of MyWorkActivity, two names are misleading. The constructor takes a C-style array parameter called `ima`, and the image action dialog holds its menu labels in an array called `colors`. Both should read clearly so future edits to the dialog options aren't confusing.

GalleryAdapter's constructor takes `String ima[]` and assigns it to `images`. The parameter name is cryptic and the bracket placement is C-style. In the click handler, the dialog items "View Image", "Delete", "Share" and "Close" sit in a local array named `colors`, which has nothing to do with colors. It was probably left over from a copied snippet. The existing comment warns that the item indices map to the switch cases in OptionClickListener, so a misleading name here invites mistakes when someone reorders or extends the menu.

I'll rename the parameter to `imageNames` and move the brackets to the type, since it holds image names. I'll rename the local array to `options` and update the `setItems` call to match. Array contents and order stay the same, so the index-to-action mapping is untouched. Both names are local, so nothing else needs updating, and behavior should be identical. No new test is needed beyond confirming the dialog still shows the same four choices in the same order.